The seekbar has three usability bugs. Keyboard and D-pad users cannot change its value: pressing left, right, minus, equals or plus is consumed, but the progress never moves. Dragging the thumb horizontally is fragile, because the slightest vertical jitter of the finger hands the gesture to the parent and the drag is lost. And the window-focus override never informs the base view of focus changes. The wanted outcome is that arrow and +/- keys step the value in a sensible direction, including in mirrored right-to-left layouts. Small vertical wobble should no longer abort a drag, and focus changes should reach the parent class normally.

In the key handler, once the key code matches, the code calls isLayoutRtl() and discards the result, then calls shouldInterceptStretch(getProgressInternal(), true, true) and returns true. The target progress is just the current progress, so the key is swallowed and nothing changes. I will compute a step from the range as getMax() minus getMinCompat(), take about a twentieth of it rounded, and clamp it to at least 1 so small ranges still move. LEFT and MINUS negate the step. When the layout is RTL and mirrorForRtl is set, I flip the sign for the two D-pad arrows only, because minus and plus mean decrease and increase regardless of direction. I still pass the result through shouldInterceptStretch and do not write progress directly, so that method's existing handling of the new value applies. Out-of-range targets at the ends probably need clamping there, and I should confirm that it does.

In the move handler, the release condition is Math.abs(y - touchDownY) > 0 or y < 0, unless stretchLocked is set. With a threshold of zero, any vertical movement releases the gesture. I will compare against ViewConfiguration's scaled touch slop, which is the platform's own measure of intentional movement, rather than pick a constant of my own. The y < 0 escape stays as it is, so dragging above the view still releases.

onWindowFocusChanged is final and never calls super. I will call super first and keep the dismissToast behaviour after it. Tests should check that one D-pad press changes progress by the computed step, that LEFT and RIGHT swap direction under RTL with mirroring but MINUS and PLUS do not, and that the minimum step of 1 holds on a tiny range. They should also check that a vertical move within the touch slop keeps the drag and a larger one releases it.